In MainDataView's tab-width calculation, the loop variable holding each tab entry is named `install`, which has nothing to do with tabs. It misleads anyone reading or maintaining the layout math. Give it a name that says it is a tab's data, with no change in behavior.

The loop walks `mTabList`. For each `IndexTabsBean.DataBean` it adds `selid` plus the tab name's pixel width to `tabWidth`. The first tab is measured with `sw` and the rest with `nw`. The local is called `install`, which reads like leftover naming from unrelated code. It hints at an install record rather than a tab, and that confuses readers of the free-space logic that comes right after. Renaming it to `tabBean` matches its type, `DataBean` from `IndexTabsBean`, and its role.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. The arithmetic, the `i == 0` branch and the choice of `sw` versus `nw` stay exactly as they are. No new test is needed. Any existing check on the computed `tabWidth` or the free space that follows should give the same result.